The season list screen can get stuck or crash. When the server answers "Not Found", the screen asks again for the featured season, and if that answer is also "Not Found" it keeps asking forever while the progress dialog never closes. A reply that is not the expected JSON list crashes the screen. On devices set to Arabic, the screen restarts itself in English but the old copy also carries on loading. Its timer can also keep running after the screen is closed. The screen should fall back to the featured list only once, show a connection error instead of crashing, and leave cleanly.

Today `_api_request_listener.onResponse` checks whether the body contains "Not Found". If it does, it puts "Featured" into `anime_season` and sends the same POST again with an empty tag and the same listener. Nothing separates that retry from the first request, so a featured request that also returns "Not Found" starts another one, with no end. `circleProgressDialog` is only dismissed in the else branch, so the user stays behind a dialog that cannot be cancelled. In that else branch the body goes straight into Gson as an `ArrayList<HashMap<String, Object>>`. Any other shape, such as an HTML error page or plain text, throws inside the callback and takes the activity down.

To stop the loop I use the request tag. The first request goes out with "", and the retry goes out tagged "Featured". I then allow the retry only when `_param1` is empty, since `_param1` is probably the tag that `RequestNetwork` hands back. A boolean field would also work, but the tag ties the decision to the response itself, and a second request can't leave stale state behind. A second "Not Found" then reaches the else branch. The dialog closes and Gson fails on the text, so I wrap the parse and adapter setup in a try/catch that calls `showMessage("خطأ في الأتصال")`. The dismiss stays before the try so the dialog closes on both paths. On failure `listview1` stays GONE. That is acceptable, because the user gets a message instead of an empty list. I keep listmap being assigned before the adapter is built, because `Listview1Adapter` reads rows from that field.

In `initializeLogic`, the Arabic branch calls `setNewLocale`, then `recreate()`, then starts a new `SeasonActivity`, and then goes on to set up the dialog and fire the request. That means up to three copies can do work. I replace `recreate()` with `finish()` and return right after `startActivity`. The started instance then does the loading, and the closing one sends no request and shows no dialog.

`_timer` is never cancelled, so any task still scheduled could run after the activity is gone. An `onDestroy` override that cancels it before `super.onDestroy()` handles that. This also covers the new early-finish path. I should check that `_timer` is always created before `initializeLogic` can return early, so `cancel()` never hits a null.

Tests should follow the Robolectric style of the Register tests. Two "Not Found" responses in a row should cause exactly one featured request, then close the dialog and show the connection-error toast. A non-JSON body should show the same toast without crashing. A valid array should make the list visible with the right row count. With an Arabic default locale, the activity should be finishing and should not have started a request. Destroying the activity should leave no timer task running.